While a recording is replaying, the playback task sets the activity's "stopped" flag to true and clears it when playback ends. That field name suggests the opposite of what is happening, which makes the playback and button-state logic confusing and easy to get wrong. The flag should be named for what it tracks, an active replay.

In doInBackground, right after audioTrack.play(), PlaybackTask sets activity.stopped = true. The comment says it stays true for the whole playback and is reset when playback finishes. onPostExecute then sets it back to false before calling enableButtons(). So the flag really means "a replay is in progress", and calling it stopped inverts the meaning for anyone reading code that checks it. I'm renaming it to replaying and keeping exactly when it is set and cleared. I'm not inverting its value to fit the old name, because that would mean changing every check of it instead of only the name.

The field is declared on the activity, so its declaration and every reader have to be renamed as well. That probably includes enableButtons and any guard that blocks recording or a second replay while one is running; I still need to check those. I also need to look for a separate real stop flag that might have been mixed up with this one. A test should check that replaying is true while a replay runs, is false once onPostExecute has run, and that the buttons are enabled again afterwards.